Attachments whose upload is still pending show up with a failure message. Attachments whose upload has actually failed show up as pending. Each upload phase should map to its own UI state and message, so users see the true status of an upload.

In AttachmentContentBuilder, the `when` over `UploadStatus.UploadPhase` has its two reason-less branches crossed. `Pending` builds `AttachmentUiState.FailedState` with `viewModel.failedMessage(...)`. `Failed` builds `PendingState` with `pendingMessage(...)`. Both branches take the same arguments, `attachmentId` plus `localFileId` and `hasLocalAttachment`, so nothing flags the mix-up. The comment above them says only that both phases ignore the reason. I could keep the branch order and swap the bodies instead. That is the same fix either way. I'll swap the phase labels, so each label sits next to the state it produces and the comment still reads correctly.

The branches above this one, which use the reason, stay as they are. I haven't confirmed whether other code or tests depended on the inverted mapping, so I should check the tests for this builder. A test should drive a `Pending` upload and assert `PendingState` with the pending message. It should drive a `Failed` upload and assert `FailedState` with the failed message, ideally with `hasLocalAttachment` both true and false.